Two tests in HistoryTest, j29StatusFromTheHistoryAndADisputeRaisedOnIt and disputeScreensLeftBeforeTheirRepliesArrive, each repeat the same four-step setup: make a recharge from Home, read its transaction ID, open the recharge history card, and tap the first row. The duplication makes the tests noisy and easy to let drift apart. I want that shared setup to live in one place so both tests read clearly and stay in step.

Both tests start from RechargeTest.home(), call recharge(main), take RechargeActions.recharges.get(0).TransID as the id, open the history through historyCard(main, R.id.rechargeHistoryCard), and performClick on child 0 of rcycler_transaHist. After that they diverge. One takes the next activity from AppHost.next() and checks that it is a RechargeStatusActivity. The other builds the RechargeStatusActivity itself from the next started intent with Robolectric. So only the part up to the tap is common, and that is what I'll pull into a private static helper in the test class that takes the main activity and returns the id. Each test keeps its own way of getting the status screen.

One detail changes. The helper reads the id after the tap, while both tests currently read it before opening the history. I expect recharges.get(0) is still the recharge just made, but I still need to check whether opening the history card reloads or reorders RechargeActions.recharges. If it does, the helper should capture the id right after recharge(main). No production code changes. The behaviour to keep pinned is the one the tests already assert: tapping the newest history row opens the status screen for that same transaction ID.